Three password and session flows are broken. Changing the password sends the current and new passwords the wrong way round, so the change fails or does the wrong thing. Logging out clears the token before the server is told, so the old token probably stays valid on the server. The forgot-password code request goes to the wrong endpoint. Users need all three to work as they expect.

In `AuthViewModel`, `requestResetPassword` fills `ReqAuthData` with `setPassword(newPassword)` and `setNewPassword(password)`, so the fields are swapped. I only need to put each value in its matching setter. `requestLogout` clears the login user and both tokens and only then calls `authInteract.logout()`. That call probably reads the token when it builds the request, so the logout is sent without credentials and the server never ends the session. I want to keep the documented behaviour that the app logs out locally even if the request fails. Moving the clearing into the success callback would break that. Instead I build the `Observable<RBaseResp>` first, while the token is still set, then clear the user and both tokens, then subscribe. This needs the `io.reactivex.Observable` import. The doc comment should describe the new order.

The forgot-password problem is outside this class: `AuthInteract.otpPasswordForget` calls `authService.otp` and should call `authService.otpPasswordForget`. Tests should check three things. After logout, setting the old token back by hand must still make `requestUserInfo` fail. The forgot-password OTP must fail for an unknown email and succeed for a registered one. Resetting from the current password to a new one must let the user log in with the new password.